The news list fragment loses its category after Android recreates it, for example after a configuration change or process death. It then loads articles with no category and shows the wrong list. The category should persist across recreation so the correct articles load.

Right now `newInstance` just assigns the `categoryId` field on the new fragment. When the system restores a fragment it calls the no-arg constructor, so that field comes back null. `loadArticles` then passes a null `categoryId` to `presenter.loadArticleList`. Fragment arguments are the mechanism the framework keeps through recreation, so I'll store the category in a `Bundle` under a "categoryId" key and hand it over with `setArguments`.

I still assign the field in `newInstance`, which keeps the normal path unchanged. In `loadArticles` I fill the field from the arguments only when it is null and arguments exist, so a fragment built some other way without arguments still behaves as before. A test should recreate the fragment, for example by rotating the device, and check that `loadArticleList` still gets the original category. It should also check that a fragment with no arguments doesn't crash.